The activity that shows the commission and step rules reads its intent extras with forced non-null assertions, which don't fit how the project's build treats these Android getters. It should read them the same plain way the other detail screens do, and behave the same.

Today onCreate pulls listPrice and listStep with getStringArrayListExtra and title with getStringExtra, and applies `!!` to each. A missing extra throws right there. The same pattern sits in PaipinDetailAct on `bundle` and in CompanyDetailAct on `intent.extras`. Under the SDK and Kotlin setup the project builds against, these getters are probably platform types, so the assertions are redundant noise. I am dropping them in all three activities together so the extra reads stay consistent.

I am not adding defaults or early finish() calls. That would quietly change behaviour for callers that forget an extra. I still need to check how listPrice, listStep and title are declared. If they are non-null, a missing extra probably still fails on assignment. If they are nullable, the later uses need a look. The isYj comparison `"佣金规则" == title` already copes with null. A test should pin down that isYj is true only when the title is exactly 佣金规则, and that any other title shows the raw step values.